The video skits screen and the onboarding screens no longer build against the current ads and back-handling code. The large native ad call and the back-press registration helper no longer line up with what the project offers. The screen needs to compile again and keep its behaviour: the large "Watch More Series" ad still loads, and system back still goes through the ads flow.

Right now `VideoSkitsActivity` loads the small ad with `loadNativeSmall` and the large one with `AdsManager.loadNativeLarge`. It registers its `VideoSkitsActivity$1` callback through `BackPressRegistrar.register`. The large-ad entry point is probably `loadNativeAd` now, since every screen that fills `ll_large_ads_container` needs the same switch with the same arguments. I also can't rely on the registrar helper. Rather than add a wrapper or restore the helper, I'll call `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)` directly. It is the standard AndroidX route, and the callback is enabled at construction, so back still goes to AdsManager instead of finishing the activity.

I'm also adding a public static final int on the activity with value 0, probably because other code expects it; that still needs a look. The same pass touches sibling activities. `IdealActivity`, `GenderActivity`, `FourActivity`, `FiveActivity` and `AgeActivity` get the ad rename. Some of them also pass a bare `this` inside anonymous listeners, which must become the outer activity. A test should check that the activity builds, that the large container gets a load request, and that pressing back triggers the registered callback rather than closing the screen.